The subject selection (cid, sid, tid) is saved and read through preference keys typed out as string literals in many places, including the question-feedback request. One misspelled key would quietly make a screen read empty ids and send wrong or empty, signed values. Every reader and writer should use one shared definition of these keys.

In askOpinionApp, QuestionFeedbackViewModel reads cid, sid and tid with PreferenceUtils.get using the literals "subject_cid", "subject_sid" and "subject_tid", each defaulting to "". It then puts them into the request and the signature along with the user id, user name, askId and the device token. CandidateActivity writes the same keys, and AdHelper, SubjectListViewModel and ExamListViewModel read them, all as separate literals. Nothing ties the writer to the readers except matching spelling. I'll switch this file to the shared CHOOSE_CID, CHOOSE_SID and CHOOSE_TID constants in com.norvinex.tc5.config, and do the same in the other readers and the writer. I prefer this to a small helper that returns the whole triple because the readers use different defaults ("" here, "0" in the exam list), and a helper would hide that difference.

The values of the constants still need a look. If they don't equal the old literals, a selection saved before an upgrade won't be found and these requests will go out with empty ids. The default of "" and the sign order stay as they are. A test should save a selection through saveSubjectTypeInfo and check that askOpinionApp then picks up the same cid, sid and tid.